The goods publishing logic and the interfaces it calls are hard to read because of misspelled and misleading names. The coupon logic field is spelled "Loigc", the shop group variable is spelled "Grou", and the local names "shopProduct2" and "shoppdList" say nothing about what they hold. Several interface parameters are misnamed or misdocumented: the name lookup's argument is called a product code, and the sort argument is called a group type. Please make the names and doc comments describe what the values are. Behaviour must not change.

Right now the publishing code works but misleads the reader. The injected coupon logic field is called _orgCouponLoigc, and it is used in three places: the goods lookup by type, the shop-coupon existence check by name, and the final save. In the product publish path the same-name check is stored in shopProduct2. A later check uses it to decide whether the shop product takes the platform name. That name hides its purpose, which is to avoid creating a second product with the same name. The group copying loop holds the shop group in shopGrouInfo, and the batch publish loop collects results into shoppdList.

The cause is naming drift, not a defect in logic. The interfaces make it worse. IOrgProductLogic.getShopProduct calls its second argument outShopProductCode, yet here it gets product.getName(). IGroupInfoLogic.addGroup calls its last argument groupType, yet it gets groupGoods.getSort(). getGroupByName takes a userId but is passed shop.getId(). IGoodsLogic.getGoods names its arguments orgType/orgId/subDatas, while the implementation branches on goodsType and goodsId. Anyone who trusts the interface signatures will misread what these calls do.

I want a pure rename and nothing more. I will rename _orgCouponLoigc to _orgCouponLogic and shopGrouInfo to shopGroupInfo. shopProduct2 becomes sameNameProduct, so the condition reads as "no same-name product exists". shoppdList becomes shopProducts. I will leave shopgroupMap and pdlist as they are, since they are readable enough, and widening the scope adds risk for no gain. I could also fix the mismatch by changing call sites, for example passing a real product code into getShopProduct. That would change behaviour. The code clearly matches by name, and the comments say so: "先判断是不是同名商品已经上架", and coupons "matched by name only". So the interfaces should be corrected to fit the calls, not the other way round.

The one rename that could matter at runtime is the injected field. @Inject probably resolves by type, so the field name should not affect wiring. Still, I need to check that nothing finds this field by name, such as reflection in tests, a named binding, or a setter-based mock. Java parameter names in interfaces have no effect on callers or implementors, so renaming them in IGoodsLogic, IGroupInfoLogic, IOrgProductLogic, IGroupGoodsLogic, IPdCategoryPayTypeLinkLogic and IProductAreaPriceLinkLogic is safe for the build. The doc comments must change along with them so they stop describing the wrong meanings: sort rather than group type, product name rather than code, cache choice rather than sub-data loading. The "provice" misspelling in the area price implementation should be fixed in the same pass.

Beyond the interfaces, the other implementations of these interfaces probably have their own stale parameter names. I will fix those where they contradict the new interface wording, so that each interface and its implementation use the same words. Nothing outside these files should need edits, because no public member names change. Only fields, locals and parameters are renamed.

Since behaviour must stay identical, the existing tests around publishing should pass untouched. If any are missing, a test should pin the same-name rule: when a shop already has a product with the platform product's name, publishing must not overwrite the shop product's name. A second test should cover coupon publishing, where an existing same-name coupon in the shop blocks the save and a missing one is saved with orgType set to shop and the code cleared. The coupon test goes through the renamed field, so it would also catch any problem with injection after the rename.